The energy production screen produces compiler warnings for casts that do nothing and for imports that are never used. The activity casts itself to a lifecycle owner each time it observes a request result. It also casts list items to Serializable before putting them into the intent that opens the details screen. These casts hide real type problems among the noise and make the code look less safe than it is. The warnings should go away while the screen behaves exactly as before: same observers, same extras passed to the details screen.

The activity observes three LiveData fields on `req`: `energyScResult`, `timeRangeList` and `setTimeRange`. Each call passes `this as LifecycleOwner`. The activity extends `BaseActivity`, which is probably built on an AndroidX activity and so already is a LifecycleOwner. That makes the cast a no-op the compiler flags. Passing `this` directly, as the neighbouring activities already do with `observe(this, ...)`, lets the `LifecycleOwner` import go. In `onDetailsClick`, `listAdapter.list[position] as Serializable` is handed to `intent.putExtra("key", ...)`. The element type is probably already declared Serializable, so the cast is redundant and the `java.io.Serializable` import is unused.

Deleting the casts is the whole fix. I am not replacing them with explicit typed overloads or helper wrappers. The one real risk is overload resolution on `putExtra`. Without the cast, Kotlin picks the overload from the element's static type. If that model type implements both Parcelable and Serializable, the call becomes ambiguous or switches to the Parcelable overload. `ShengChanDetailsActivity` would then read the extra back the wrong way. I still need to check the model class behind `listAdapter.list` and how the details screen reads "key" before I trust this. The same check applies to the matching cleanup in `WuGongActivity`, where `startActivityForSerializable` takes the item without a cast. There the parameter type forces the element to be Serializable at compile time.

This belongs to a wider tidy-up across several activities, which includes clearer lambda parameter names and dropping redundant locals. None of it should change runtime behaviour. A test should confirm two things. Tapping details still starts the details activity with a "data" extra from `days` and a "key" extra the details screen can read as before. The three observers still react to their results within the activity lifecycle, including the success snackbar after `setTimeRange` succeeds.